The editor's test suite has no check that a business card template can be filled from the user's own card details. Today a user can open a card template whose text fields are meant to be filled from their business card. If their card is still empty, they can go from the editor to the card screen and enter a contact name and a mobile phone. They then come back expecting the template's texts to carry those values, but nothing verifies this. The name should fill the first text, and the phone should fill the second text with its "Tel " prefix. A regression here would silently break card templates.

The behaviour under test crosses three screens. In the editor, a card template is opened from the templates list, and a text element on the canvas is tapped. From there the keyboard button in the text bar leads to an import prompt. Because the user's card is empty, the prompt offers to go to the business card screen, which is started for a result. On that screen, each row such as contact person or mobile phone opens an info-edit screen, also started for a result. What comes back is shown in the row, and the card screen returns its own result to the editor. The editor then probably writes the values into the template's text elements, with the phone formatted as "Tel " plus the number.

I want an end-to-end Robolectric test through these real activities rather than a call straight into the editor's fill logic. The wiring between the screens, meaning the result codes and intents passed back, is exactly what could break. I drive each hop by taking the next started-for-result intent and building the target activity with it. I then feed the child's result code and intent back via receiveResult. Filling one row is the same every time: press the row, build InfoEditActivity, set et_string, press txt_confirm, return the result, and wait until the row's text view shows the value. That repetition belongs in a small helper used for both the name and the phone.

There is one precondition to handle. The card template uses the Arvo-Regular typeface, and if the font file is missing the editor offers to download it first. That would put a different dialog in the way. So I copy the stub font from the test data to the path CanvasRenderer reports for that font, creating its parent directories before the template opens.

The assertions need to pin down several things. The first text element ends up as exactly "Li Lei". The second becomes "Tel 13912345678", which proves both that the values are routed by field and that the prefix is applied. The update may arrive asynchronously after the result comes back, so I wait on the name before checking the phone.